The water-tracking screen's sounds do not survive the user leaving and coming back. After the screen is stopped and restarted, the picker's tick can end up broken and silent. Sound players are never released when the screen is destroyed. Separately, the hydration reminder job, and the walk reminder job elsewhere, only run on an unmetered network, so users on mobile data or offline miss reminders that have nothing to do with the network. Wanted: sounds that keep working after returning to the screen, players freed on destroy, and reminders that run on any network.

In WaterTracking, onStop pauses every non-null player: backgroundPlayer, drinkPlayer, goalPlayer and tickPlayer. A MediaPlayer that was created but never started, such as the tick before any picker scroll, gets pause() called in the wrong state. On a device that puts it into its error state, so later starts fail and the tick stays silent after the user comes back. onRestart only restarts backgroundPlayer. There is also no onDestroy, so the players are never released when the screen is destroyed.

I'll guard the drink, goal and tick pauses with isPlaying(), leaving idle players untouched. I'd rather do that than track per-player state flags, because isPlaying() already reports what matters. I'll also release all four players, skipping nulls, in a new onDestroy. I still need to check whether drinkPlayer is replaced on each sip without releasing the old one. The test I want expects the first drink player to reach the END state after three sips, so every new sip has to release its predecessor. If it doesn't, I'll release the old player where it is recreated.

The hydration job with id 1 is built with NETWORK_TYPE_UNMETERED even though it only posts a notification and schedules the next reminder. I'll switch it to NETWORK_TYPE_NONE and fix the comment. The walk job with id 107 is built the same way in both SecondActivity and JobSchedulerService, so both need the same switch. JobSchedulerService.onStartJob does its work synchronously but returns true, which keeps the job marked as running. It should return false.

For tests, I'll drive a full pause, stop, restart, start and resume on the water screen. Robolectric's invalid-state behavior must be set to EMULATE so that a wrong-state pause really breaks the tick, as it would on a device. Then I'll assert that the background player plays, and that two picker stops in a row, the second while the tick is still sounding, leave the tick playing. I'll also pin the END state of the replaced drink player and NETWORK_TYPE_NONE on job 1, with matching checks for jobs 107 and 109 and the onStartJob return value in the other tests.